The image list adapter keeps its items in a field named `image` in the singular, even though it holds a whole list. This makes the code in `getView` misleading to read. The field should be given a plural name that matches the constructor parameter. This belongs with the wider naming cleanup across the adapters and the map fragment, and no behaviour should change.

ViewAdapterImage keeps the `ArrayList<ImageItem>` it is constructed with in a field called `image`. `getView` reads `image.get(position)` into a local called `img`, so the singular field name reads like one item when it is really the collection. The constructor parameter is already `images`, and that same list goes to the `ArrayAdapter` superclass. The comment in `getView` relies on that shared list to keep counts and items in step. Renaming the field to `images` lines everything up. The assignment becomes `this.images = images`, which is unambiguous because of the `this.` prefix.

This is a pure rename, so there is no logic to test beyond checking that the project compiles. The field has package-private access, so I still need to search the package for any outside reference to `image` on this adapter. Sibling adapters such as the user adapters are getting the same kind of plural naming, and ViewAdapterComments gets `commentList`, so the style stays consistent across them.